In the article/audio list adapter, the SeekBar in the download progress dialog is held in a field called `settingbutton`. The name suggests a settings control, but the field only shows download percentage. Give it a name that says what it is, so the progress code reads plainly. Behaviour must not change.

When a download starts, ArticleViewAdapter shows the `mprogressbardialog` dialog. It finds the SeekBar with id `countseek` and keeps it in the `settingbutton` field. The TextView with id `startcount` goes in the field `countseek`. On each progress update the async task parses `progress[0]` to an integer, sets it on the SeekBar, writes the same value plus "%" into `countseek`, and calls `notifyDataSetChanged`. The field name `settingbutton` suggests a button or settings control, and it gets in the way when reading the progress path. I'll rename the field to `progressSeekBar` and keep everything else as it is.

I'm leaving the `countseek` TextView alone, even though it shares a name with the SeekBar's layout id. Renaming the layout ids would also touch the XML and widen the change. The field is package-private, so before renaming I still need to check that nothing outside this class refers to `settingbutton`. Callers elsewhere would fail to compile, and a quick search will settle it. The same tidy-up of vague names like `adapter1` and `month_list` is being done in the fragments. No behaviour changes. A build, plus a manual download that watches the SeekBar and percentage text advance, is enough to confirm it.